The round-off amount recorded during auto reconcile does not match the rounding of the grand total. For 1010.50 it reports 0.50 even though the grand total drops to 1010. The round-off must equal grand total minus total, so that total plus round-off always gives the grand total.

Right now roundOff is total.remainder(1), which is just the fractional part of total. The grand total, though, comes from rounding total to zero decimals with ROUND_HALF_EVEN. So when the rounding goes down, as with 1010.50 becoming 1010, the recorded round-off is +0.50 while the actual adjustment is −0.50. When the rounding goes up, as with 1011.50 becoming 1012, the round-off is the fraction, which here equals the amount added. For a fraction like .30 that rounds down, the remainder is 0.30 instead of −0.30. Total plus round-off therefore stops matching the grand total, which breaks reconciliation.

The fix is to compute roundOff as the rounded value minus total, so it carries its sign. I will apply the same setScale(0, ROUND_HALF_EVEN) that grandTotal uses, so the two cannot drift apart. Patching the remainder by sign would miss the half-even tie cases.

The comment needs to describe the new meaning of the value. Whatever consumes roundOff later in the method probably needs a look, since it now receives negative values.

Tests should pin 1010.50 to −0.50, 1011.50 to 0.50, a .30 fraction to −0.30, and a .70 fraction to 0.30. Each case should also check that total plus round-off equals grandTotal.